In GrupoServicesEJBProxy, the InitialContext used to look up the IGrupoServicesHome is never closed. Each lookup can leave naming resources or connections open. After the lookup, the context should always be released, even if the lookup or cast fails. This must not change how the home reference is obtained or used.

Today the proxy builds an InitialContext from contextProps, looks up the JNDI name taken from Config's SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, casts the result to IGrupoServicesHome, and leaves the context open. Once the home is cast, the context has no further use, so keeping it open only holds resources. It may also hold a connection to the naming provider. I want the context closed in every path. That includes a NamingException from the lookup and a ClassCastException from the cast, which the existing comment says the public methods wrap.

I wrap the lookup and cast in try/finally and close the context in the finally block. A NamingException from close is caught and ignored, with a short comment saying so. I do this because a failure on close should not throw away a home that was already obtained. It also should not hide the original exception from the lookup. The home stays usable after the close, because it is an EJB stub and not a live context view. The existing exception handling outside this block stays as it is. A test should mock the context and check that close is called on success, on a NamingException from lookup, and on a ClassCastException. It should also check that an exception from close does not stop ejbHome from being set.